The edit-profile click listener does its null checks, late-init property checks and string comparisons through a helper class called `a_2`. It has an unclear name, lives in the Material timepicker package, and is addressed through one-letter methods such as `U`, `S`, `V0` and `I`. Readers cannot tell what each call checks, and profile code ends up depending on an unrelated UI package. These calls should use the standard Kotlin runtime helpers under their ordinary names, with no change to saving, validation or navigation. The same cleanup is wanted in the other files that use this helper.

Every branch of `EditProfileClickListener.onClick` starts with `a_2.U("this$0", editProfileFragment)`. Action 1, the save path, goes further. It reads `editProfileFragment.binding` and `editProfileViewModel` many times, and before each read it calls `a_2.V0("binding")` or `a_2.V0("editProfileViewModel")` followed by `throw null` when the field is null. It guards values such as `formatted` and each `TextInputLayout` wrapper with `a_2.S(...)`. It maps the gender label to `Gender.MALE`, `FEMALE` or `OTHER` through a chain of `a_2.I(...)` comparisons. From the argument names and how the calls are used, these are a parameter null check, an expression-value null check, an uninitialized-property failure and an equality test. That is exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I still want to look at the `a_2` bodies once to confirm that each one matches.

The problem is readability and coupling, not a failing feature. A maintainer who reads `a_2.S("firstNameWrapper", textInputLayout)` has to look up what `S` does. The helper's place under `com.google.android.material.timepicker` also gives a wrong idea of what it does. Moving to `Intrinsics` makes each call say what it checks. It also lets me drop the `a_2` import in favour of `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with readable names, or replace the checks with plain `if (x == null) throw` code. A wrapper only adds one more layer. Hand-written checks would change the exception types and messages that these call sites produce today, assuming `a_2` matches `Intrinsics` as I expect. Calling `Intrinsics` directly keeps the same behaviour under names anyone can look up. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that this call never returns, so the statement is still needed for the flow into the following reads of the binding.

The catch is argument order. `a_2.U` and `a_2.S` take the name string first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. For most call sites a swap mistake would not compile, because the value is a fragment or a `TextInputLayout`. For `genderName` and `formatted`, though, both arguments are `String`, so a reversed call would compile. It would then check the literal and leave the real value unchecked. I need to swap each of these carefully, ending with `checkNotNullParameter(genderName, "name")` and `checkNotNullExpressionValue(formatted, "format(...)")`. `areEqual` is symmetric, so the gender chain keeps its operand order without risk.

The same helper is used elsewhere. The `r0_2` lambda, `EmailVerificationBottomDialog` and `EditProfileCallback` need the same treatment, and so do the other files that import `a_2`. `EmailVerificationBottomDialog` also calls `a_2.Q(viewBinding)`, a bare null check, which becomes `Intrinsics.checkNotNull`. Once nothing references `a_2` any more, the class could be removed, but that is a separate decision.

A test of the listener should pin down the following:
- Action 1 with `binding` left null throws `UninitializedPropertyAccessException` naming "binding", and the same holds for `editProfileViewModel`.
- The gender labels still map to the right enum values, and unknown text gives null.
- Empty first or last names, invalid or missing emails, and invalid or missing phone numbers still set the expected wrapper errors.
- Actions 0, 2 and 3 still navigate to their destinations.